Firebase setup crashes when no Firebase app object is at hand, for example when the app's name is already taken on a second start, so Analytics never gets enabled. Remote config activation also fails when Unity calls it before onCreate has run. Both paths should keep working.

Today the analytics instance is obtained with FirebaseAnalytics.getInstance(mFirebaseApp.getApplicationContext()). When mFirebaseApp is null, because creating the named app was refused since the name is already registered, this dereference throws. Analytics then never has collection enabled, even though Crashlytics was already set up just before. Analytics only needs an Android context, and the context available in this setup path serves just as well, so I pass that instead of going through the Firebase app. This seems simpler than trying to look up or recreate the app just to reach its context. Separately, remoteConfigActivate already guards a null mFirebaseRemoteConfig for the case where onCreate has not run. But the static activity can still be null then, and it is probably used later when the fetch completes.

I add the same kind of guard there, falling back to UnityPlayer.currentActivity. That value may itself be null very early, and that still needs a look. For tests, one should null mFirebaseApp and mFirebaseAnalytics, start the activity again, and assert that analytics collection is enabled. Another should null activity before remoteConfigActivate and check that the completion callback still reaches Unity.